ColorTokens declares the field `background` twice, with identical values, so the class does not compile. I want one declaration that still serves both users, the full-screen panels and the favourite-goods sheet's panel behind its tiles, and that keeps documenting both uses.

ColorTokens currently has two `public static final long background` fields, both set to n_2.d(4294506745L). The first sits in the block that documents the full-screen panels drawn by app.coupon.ui.ScreenContent. The second sits after the dark-palette tokens such as tertiaryDark, with its own doc comment for the favourite-goods sheet's panel. Java does not allow a duplicate field name in one class, so the file fails to compile. Because the two values are the same, no caller would see a different colour whichever declaration remains.

I keep the first declaration because its comment already groups the related panel tokens, and I drop the later one. Renaming the second, to something like a favourites-specific name, would mean changing every caller, and the two would stay identical for no reason. The sheet's use moves into the surviving comment so that information is not lost. Callers probably reference `ColorTokens.background` by name and need no change, but they still need a look. A compile of the class is the main check. A simple test could assert that `background` equals n_2.d(4294506745L).